The list controller no longer compiles against the current model. The move tasks now live in a different package, and the category's id field has been renamed. The controller should build again and keep the category id it gets from the category it is handed, so drag-and-drop moves target the right list.

Right now ListActionController imports NoteMoveTask and TaskMoveTask from the async package. Its constructor also reads categoryColumns.id. CategoryColumns now has categoryId and name and no id field, and the move tasks are referenced from a tasks package. So both references break. The fix is to point the imports at the tasks package and read categoryColumns.categoryId. I am not adding a compatibility alias such as an id getter on CategoryColumns, because BaseListFragment has already moved to categoryId, and one field name everywhere is clearer.

One edge case: categoryId is an Integer, built with Integer.valueOf in the constructor. Assigning it to this.categoryId probably unboxes it if that field is an int. It cannot be null when built through that constructor. I still need to check the rest of the project for leftover .id reads on CategoryColumns and for old async imports. A test should construct the controller with a known id and check that moves go to that category.